The protocol set code leaks file handles and threads whenever something goes wrong. If reading or writing the saved data or extracted-text files fails partway, the streams stay open. A PDF reader opened during text extraction stays open when extraction fails with an unexpected error. Every time saved text cannot be reused and extraction starts in the background, a worker thread is created and never ends. On a phone these leaks add up over repeated loads and failures. Files and readers should be released on every path, and the background worker should end once its job is done.

Several places in ProtocolSet open streams and close them only on the success path. When dataInFile is present, the code wraps it in an ObjectInputStream and reads a HashMap, but neither stream is closed if readObject throws. Nothing in that block closes them on the success path either. Saving extracted text opens a FileOutputStream through Util.createOutputStream and closes it only through dataOutStream.close() at the end of the try. If writeObject fails, including the out-of-space case that shows a toast, the file stays open. Loading extracted text calls dataInStream.close() only after a successful readObject, so a corrupt or truncated extracted_text.dat leaks its stream.

For the two read paths I'll use try-with-resources. For dataInFile, which already exists as a variable, I can bind it to a new resource variable inside the try header so both it and the ObjectInputStream close. In the load path I can open both streams in the header and drop the explicit close. For the save path I'll hoist dataOutFile out of the try and close it with IOUtils.closeQuietly in a finally. That keeps the existing catch blocks as they are: the out-of-space toast and the generic log. It also means a second failure while closing, which on a full disk is likely, cannot replace the original handling. The normal path already closes the stream once through dataOutStream.close(), so the finally closes it a second time. FileOutputStream tolerates that, and closeQuietly swallows anything it throws.

Text extraction has a generic catch around per-entry work. On the path where the set is no longer downloaded it returns straight away, and the pdfReader it opened is never closed. I'll close the reader at the top of that catch, before the downloaded check, so both the return and the fall-through release it. I still need to look at what follows that check when the set is still downloaded. If anything after it goes on using pdfReader, closing it there would break that path. The narrower catch that records iText failures by appending the title is a different case and I'll leave it alone.

The background extraction calls Executors.newSingleThreadExecutor().execute(this::extractText) and throws the executor away. Its thread is not a daemon and never ends, so each call leaves one idle thread behind. I could keep a shared executor on the class instead, but that brings up questions of ownership and lifetime that this fix doesn't need to answer. Calling shutdown right after execute is enough. The queued task still runs to completion, and then the thread exits. I'll leave a short comment saying so, so nobody later mistakes shutdown for cancelling the work.

The same leak patterns turn up in UserAccount, DownloadFilesTask and Util's zip helper, and they get matching fixes. This file needs one new import for ExecutorService and one for IOUtils from commons-io, which the project already uses for FileUtils.

For tests, I'd want a load with a corrupt extracted_text.dat to fall back without leaving the file open. A failing write of extracted text should still log or toast as before and release the file. After a background extraction finishes, its executor should be terminated. An extraction that fails after the set has been deleted should close its PDF reader.